On the contact screen, the saved region is displayed when the page loads. But if the user saves without picking the region again, the province, city and district ids go out as 0, and the stored region is wiped. The ids of the saved region should be kept unless the user picks a new one.

Today the save path copies id_province, id_city and id_district into userConnectionReqVo. Those fields are only set by the region dialog. The load callback fills nameAd with the province, city and area names, but it never touches the ids. So a user who opens the screen, edits something like the email, and saves sends 0 for all three ids. The fix is to assign the three ids from userConnectionResVo in the same branch that sets nameAd. This needs the response object to carry fProvinceId, fCityId and fAreaId, which I'm adding as int fields with getters. I prefer this to looking ids up from the names: the names are joined with no separator, so splitting them back apart would be fragile.

Edge cases: if the server omits the ids, they deserialize to 0 and nothing changes from today. A later pick in the dialog still overwrites the ids. It's probably worth checking that the backend actually returns these fields. A test should load a contact that has ids, save it without opening the dialog, and assert that the request carries the loaded ids.